Generating a report with a topology image has two problems. If the image comes back null, the code crashes instead of simply failing the step. If it comes back empty, the code tries to upload it anyway. Separately, when fetching the image to a file fails, the log keeps only a short message with no reports tag and no exception. Empty or missing images should fail cleanly, and fetch failures should be diagnosable.

In the upload path, the code takes `jpeg` from `jpegKeys.getJPEG()` and at once logs `jpeg.length()`. Only after that does it check `jpeg == null || jpeg.length() < 0`. A null image therefore throws on the log line before the null check can run. The check's bound is also wrong: a length is never negative, so an empty image passes and is handed to `createSendSession`. I'll move the guard ahead of the size log and change the comparison to `<= 0`, so both null and empty images make the method return false. I'm keeping the early return rather than throwing, because the caller already treats false as failure.

In the fetch method, the catch block calls `Debug.printStackTrace` with only a level and a message. That drops both the `ex` and the `REPORTS_TAG` that the nearby calls use. I'll pass the tag and the exception so the trace ends up under reports logging. I still need to confirm that `Debug` has an overload taking level, tag, message and throwable. A test should check that a null image and an empty image each return false without throwing and without opening a transfer session.